The device presenter's token method is named getAccessToken2. The "2" suffix suggests an older or alternate variant that does not exist, so it misleads anyone reading the contract or its callers. Rename it to a plain name across the contract, the presenter and the fragment, with no change in behaviour.

Today DeviceContract.DevicePresenter declares getAccessToken2(int from), and DevicePresenterImpl implements it by calling surveillanceApi.getAccessToken() with the login retry transformer. The from value is not sent with the request; it only comes back through onAccessToken. SurveillanceListFragment calls it in two places when AccessTokenManager.isTokenExpired() is true. The add-device path passes TYPE_ADD. The share/open-device path first stores pendingDevice and then passes TYPE_SHARE. The suffix has no meaning, and the javadoc on onAccessToken repeats the odd name. I rename it to getAccessToken(int from) rather than keep a delegating alias, because an alias would leave two names for one thing.

The interface, the implementation's @Override and both fragment call sites have to change together or the build breaks, and the onAccessToken comment changes with them. I still need to search the project for any other implementer of DevicePresenter or other caller. There is no behavioural edge case, because the TYPE_ADD and TYPE_SHARE values and the pendingDevice handling stay as they are. A test should check that an expired token triggers getAccessToken with the matching from value in each path.